The dictionary test looks up the SmartRefreshLayout behind R.id.srlAttention three times. It does so once for each of the two pulls and once more after the load-more to check its state. This repeated lookup is noise that makes the test harder to read. The test should find the layout once, before the first pull, and use that one reference for the pulls and the state check. Its behaviour should stay as it is.

Right now J14DictionaryTest calls screen.findViewById(R.id.srlAttention) inline for the load-more pull at -400. It looks the same view up again into the local srl so it can await srl.getState() == RefreshState.None. Then it passes a third findViewById to the refresh pull at 400. All three return the same view, so I'll declare srl once just before the first pull and pass it to both pull calls and the state await. The awaits on served pages, the shown entries and the rows(screen, "词条1") checks stay exactly as they are.

This fits a wider tidy-up going on in these tests. Other suites are swapping their repeated inline picker-dialog condition for a shared Screens.pickerShows() helper, so repeated boilerplate is being cut in several places. Here a local variable is enough and no helper is needed. Nothing new needs pinning down, because the test's assertions keep covering the load-more reaching RefreshState.None and the refresh starting from page 1.